The small-agency screens check operate permission with the bare number 8388608, repeated in this activity and in several related screens. Nothing in the code says what the number means, and a typo in any one copy would quietly break that screen while the rest still work. The same kind of bare number guards other checks too, such as 2048 for check points. I want every permission check in the self-check flow to name the permission it means, so readers can see the intent and all the places stay tied to one definition. Behaviour must not change.

In CheckSmallAgencySituationAty, one check, SessionProxy.hasOperatePermission(8388608), drives three things that the comments say must stay in step. The first is the right-button icon: the add icon with the permission, the feedback icon without it. The second is onRightBtnClick, which with the permission builds a new SelfCheckAgency prefilled from the session. The third is getTopGuide, which adds the record tab only when the permission is missing. Each call repeats the literal 8388608. The related detail, list, record and QR-code screens repeat it as well, and some also use 2048, 256, 262144 and 524288.

The fix is to name the permissions once and refer to them by name. The project probably already has a permission catalogue in PermissionV2 under view.element.plan, so I plan to use CHECK_SMALL_AGENCY_MODIFY from there rather than add a private constant in each activity. Per-file constants would just scatter the magic number under new names. For this file, it means importing PermissionV2 and replacing the three literals. The conditions, including the negations in the icon choice and in getTopGuide, stay exactly as they are, so the three places still agree.

The catch is that the swap is only behaviour-neutral if each PermissionV2 value equals the literal it replaces. I still need to confirm that CHECK_SMALL_AGENCY_MODIFY is 8388608 and that its type matches what hasOperatePermission takes. The same goes for CHECK_POINT_MODIFY against 2048, GRID_AGENCY_MODIFY against 256, and RECEIVE_MESH_TASK_SITUATION and RECEIVE_MESH_TASK_CURRENT against 262144 and 524288. Those last two names don't obviously read as agency-change rights, so they deserve a closer look. A test should pin the constants to these values and check that a session with and without the permission still gets the same icon, click action and tab list as before.